The screen with the two community tabs, 国内社区 and 国外社区, works, but its code is hard to read and maintain. Parameters and locals have generic names such as paramBundle, paramView and localView. Overridden methods carry no @Override, so a wrong signature would compile silently. The tab mode is set with a bare number, and some casts and class qualifiers add noise. The record screen has the same problems, including a misspelled "positon" parameter. I want both classes cleaned up so that intent is clear and the compiler checks overrides, with no change in behaviour.

Today QitaActivity builds two ItemFragment pages with types "1" and "2". It wires them into a ViewPager through ArticleAdapter and binds a TabLayout with setupWithViewPager. Only the selected tab gets the item_tab custom view: the initial tab is handled by hand, and later ones by an OnTabSelectedListener that also clears the view on unselect. The logic is sound. The names are the problem. Parameters called paramBundle, paramTab and paramInt, and locals like localTabLayout, localTab and localView, tell a reader nothing. Most of the overriding methods are not marked, so if a base-class signature drifted, these methods would quietly become unrelated overloads.

My approach is a pure readability pass that keeps behaviour the same. I rename parameters to the conventional Android names: savedInstanceState, view, tab, position, inflater, container and fm. I rename the initially selected tab to selectedTab, because that is exactly what it is. I add @Override to onCreate, onClick, the three listener callbacks, initView, reShow, and the adapter's getItem, getCount and getPageTitle. The temporary localTabLayout exists only to be assigned to mTabLayout, so I assign findViewById's result directly.

setTabMode(1) needs a comment to explain that 1 means fixed mode. TabLayout.MODE_FIXED says the same thing itself, so I use the constant and trim the comment to the part that still matters: the two tabs share the bar width. I could have kept the literal with its comment, but the constant cannot drift out of sync with an explanation. Inside the outer class, the QitaActivity.ItemFragment and QitaActivity.ArticleAdapter qualifiers are redundant, so I drop them. The (Fragment) and (CharSequence) casts in the adapter only make sense if the lists were raw. I still need to confirm that mFragments and mTitles are declared with generic element types. Probably they are a Fragment list and a String list, in which case both casts are unnecessary. The onClick(View) bodies currently copy getId() into a local before switching, and switching on view.getId() directly reads just as well.

@Override needs care where the supertype lives elsewhere. initView and reShow must really be declared by ItemFragment's base class with these exact signatures, or the build will now fail. That is the point, but I need to check before assuming. The fragment's onClick(View) must come from View.OnClickListener, which it evidently implements because it passes this to setOnClickListener. The News3Adapter.OnItemClickListener callback already has @Override, so renaming "positon" to "position" there is purely cosmetic. Java does not tie parameter names to the interface.

RecordActivity has the same patterns, so I apply the same treatment there: @Override and savedInstanceState on onCreate, the position spelling in its News3Adapter callback, and the simplified onClick switch. Keeping the two activities consistent avoids leaving half the codebase in the old style. The existing comments about offscreen limits, setupWithViewPager ordering and the "key" argument stay as they are, because they still describe the code accurately.

Since nothing functional changes, successful compilation is most of the verification, and it now checks every annotated override. A light UI test should confirm the behaviour stays the same. The tab bar should be in fixed mode with two tabs titled 国内社区 and 国外社区. The initially selected tab should carry the item_tab custom view with its title in tv_tab. Selecting the other tab should move the custom view and update position, leaving the first tab with a null custom view. Back in both activities should still finish the screen.